The HTTP request and upload helpers use unclear names for fields and parameters, such as `aClazz`, `s`, `map1` and `clientExcepion`. These names hide what each value is and make the code harder to read and review. Give them descriptive names without changing any behaviour.

In OkEntityRequest, the target class for fastjson is held in a field called `aClazz`. That field is set from a constructor parameter of the same name and passed to `JSON.parseObject` in `getResult`. The class comment refers to the same name. The name says nothing about its role. The sibling OkEntityListRequest uses the same pattern, so I want both classes to use one name, `entityClass`, which matches the `Entity` type parameter. The field is private, and a constructor parameter name is not part of a caller's contract, so callers passing a Class argument need no change.

The same cleanup runs through the other helpers. I am renaming `urls`, `map1`, `map2` and `map` in OkHttpGo, the `s` and `sslSession` parameters in UnSafeHostnameVerifier, the misspelled `clientExcepion` and the single-letter listener `l` in OssTask, and I am updating the `@param` javadoc to match. Nothing should behave differently. A test would only need to confirm that `getResult` still parses a JSON object into the given class.